The variant selector field in DualPaneContent is named $r8$classId. That name is unclear and looks like tooling residue, not a name that says what the field does. Rename it so it reads as the choice between the two content variants. Use the same name as the sibling multi-variant lambda classes so the codebase stays consistent and easier to read.

DualPaneContent stores an int in $r8$classId from its constructor's classId argument and switches on it in invoke to pick one of two variants. The variants differ in title resource, VpnHelper labels and title color. The name describes nothing about that role, and the header comment repeats it. The same pattern appears in AppContentLambda, EventDispatcher and SettingsSectionContent. I am renaming the field to kind in all of them together so every variant selector uses one vocabulary.

This is a pure rename. I update the public final field declaration, its assignment in the constructor, the switch in invoke, and the header comment. The constructor parameter name classId and the argument order stay the same, so callers need no change. Because the field is public, I still need to search the project for any outside reads of $r8$classId and redirect them to kind. Behaviour does not change. A test only needs to confirm that each kind value still renders its own variant.